On the daily audio batch download screen, tapping select-all writes the select-all/deselect-all label onto the download button. The select-all control's own label stays the same. The toggle text should appear on the select-all control, and the download button should keep its own label, so users can tell what each control does.

In executeBindings, the block guarded by dirtyFlags & 0x91L pushes viewModelSelectAllTextSelectAll into this.downloadButton through TextViewBindingAdapter.setText. The comment above it says 0x91 includes selectAll, so the flag mask is probably correct and only the target view is wrong. Each select-all toggle therefore overwrites the download button's text, and selectAllView is never given the select-all text. The fix is to point that same setText call at this.selectAllView and correct the comment to match. I leave the mask and the other bindings alone: bindChooseText on titleView and bindShowDownload on bottomBar stay as they are.

What the download button should show now still needs a check. No other binding in this block sets it, so its text probably comes from the layout. A test should open the batch download screen and assert that the select-all view shows the select_all string at first. After a toggle, it should assert that the select-all view changes and the download button's text does not.